Debug logging in the news screens and elsewhere goes through several overlapping helper classes (AppDebugLogUtil, LogUtil, LogUtils). Each call site uses a different one, which is confusing to maintain. Logging should go through one shared helper, with no change in what the screens do.

In the news list fragment, the refresh path builds a `msg` from `tag` in both branches and then calls `AppDebugLogUtil.d()` with no arguments. If `posts` is non-null, it calls `adapter.notifyDataSetChanged()` when there is an adapter. Otherwise it starts a new `LoadPostsTask`. The only reason to touch this file is its dependency on `AppDebugLogUtil`. I'm retiring that class along with `LogUtil` and `LogUtils` so that every caller goes through `SimpleNameCache`. Here that means swapping the import and turning both `d()` calls into `logDebug()`. The branch logic and the calls stay exactly as they are. I'm not changing what is logged in this pass, so the arguments stay as they are.

The same sweep covers the other callers. `LoadPostTask`, `NewsWebView`, `ImageLoadCallback` and `PostsLoadCallback` move to `logDebug`/`i`. `InitUserDataActivity` and `DayListsActivity` move to `log`. `ServerUrls` and `PreferenceHelper` imports now come from the `f` package. The event bus calls get readable names: `isRegistered`, `register`, `unregister`. A check should confirm that the project builds with no references left to the old helpers. It should also confirm that the fragment still refreshes the adapter when posts exist and otherwise starts a load.